The row-paste routine in PvxGrid builds its delimiter strings for rows and cells through nested empty-string concatenations around String.valueOf. The result is hard to read and to review. It should read plainly and still split pasted text into rows and cells exactly as it does today.

The paste logic tokenizes the incoming text on the row separator rsp, returning the delimiters as tokens. It skips tokens equal to that separator. Each remaining token is split on the cell separator sp, and the pieces go into setValueAt starting at column initcol. Every delimiter string is currently produced by wrapping String.valueOf(rsp) or String.valueOf(sp) in two layers of "".concat. That is just a one-character string, but the nesting hides the intent in three places.

I'll replace each of these with a simple string concatenation, ""+rsp or ""+sp. That yields the same single-character string the current code builds, so the tokenizer delimiters and the equals comparison keep their behavior. I'm not touching the numrsp counting loop or any of the row/column indexing. A test should paste multi-row, multi-cell text and confirm that the cell values and positions are unchanged. It should include empty cells, since the sp tokenizer collapses adjacent separators.